In PagesScreen, the int field and constructor parameter that select which branch h takes are named `ctx`. That name suggests a context object, but the value is really a discriminator: 0, 1, 2 or anything else, each with its own expected field types. Anyone reading the javadoc or the switch has to work this out from scratch. The field and parameter should get a name that says what the value is. The constructor javadocs, the inline comment in h and the switch should use the same name, and behaviour must not change at all.

Right now PagesScreen stores a public final int `ctx`. The four-argument constructor fixes it at 3, and the five-argument constructor takes it from the caller. h switches on it. Case 0 expects content as q_2, switcher as l0.e_2 and uiState as ContentHost. Case 1 expects ListState, b5.c_2 and b5.a_2. Case 2 expects b5.e_2 and a0_2. The default branch expects a0_2 fields, is the only branch that casts content to ListViewModel, and carries state as a ListState. So the int selects a variant; it is not a context. The name `ctx` also clashes with how context is read elsewhere, for example the composer argument. I'm renaming it to `kind`, which reads as a tag.

I could have used something more specific, like `variant` or per-branch constants. But the rename alone fixes the misleading name without bringing in new types. It also keeps the five-argument signature exactly the same apart from the parameter name. The public field name changes, so I still need to check whether any code outside this class reads `PagesScreen.ctx` directly; any such reader has to be updated. Callers of the constructor are unaffected because they pass the value by position. Related classes such as DraggableContent and ItemCardContent are getting similar renames toward clearer role names, so this fits that effort.

The two javadocs and the comment in the last branch ("Same layout as ctx 1") have to switch to the new name so the docs stay correct. Nothing about the branch mapping or the casts changes. A test that is useful here would build PagesScreen through both constructors and check that the public field holds 3 for the view-model constructor and holds the passed value for the general one, so that the dispatch stays pinned.